In the upload loop of UploadVoiceTextRecordAction, the queued voice-text row from getDefaultConfig() sits in a local named config. That name makes the code read as if it handles settings rather than a pending transcription record. A reader should see at once that a record is being submitted and its status, age and timestamp updated. Behaviour must not change.

The loop currently stops if the network is down or getDefaultConfig() returns null. Otherwise it submits the UserProfile to ApiClient.submitConvertTask and writes back through setConfig with the id, a status (200 on success, 0 if an ApiException or JSONException was caught), age plus one, and the current time. The local holding that row is called config, and so are the DAO methods. So the code reads as if a settings object is being submitted. What it really handles is a queued upload record. Renaming the local to record makes the intent clear, and the other loader and transcriber classes are getting the same kind of cleanup.

I'm renaming only the local and not the DAO methods getDefaultConfig and setConfig. Those probably have other callers, and changing them would spread well past this class. The rename has to cover the null check, the submit call and the write-back in the finally block, so nothing still points at config. Nothing is supposed to change behaviour. An existing test should still show status 200 on success, 0 on a caught failure, and the age going up by one each time.